The screen that auto-triggers a login when a multiple-login type is chosen does not build cleanly against the element lookup helper. It calls the invocation of the Guest, Google, Facebook and Twitter buttons on a lookup result that is typed as possibly missing. Type codes 3 to 6 should reliably fire the matching button's action again.

Today, for `multipleLoginType.typeCode` 3, 4, 5 and 6, this code looks up "Login.OverseaAccountLogin.GuestLoginButton", the Google, Facebook and Twitter button ids in the same way, calls `getInvocation()` on the result, then invokes it with an empty `JSONObject` and null. `CoordinatorUtils.getElementById` currently returns `ComboElement?`, so dereferencing it directly does not type-check. I am making the helper return a non-null `ComboElement` rather than scattering `?.` or `!!` across every caller. A silent `?.` would hide a misconfigured id, and that leaves clicks disabled with nothing visible to say why, which is what the surrounding comment warns about. With a non-null return I also switch these call sites to Kotlin property access, `.invocation`.

Edge cases: the helper throws unless the id has exactly three dot-separated parts. All four ids here have three, so they are fine. What happens now when an element is not registered depends on the helper's new body, and I still need to check that. Codes outside 3–6 still fall through the `when` and do nothing. Other callers of `getElementById` that use `?.` probably need tidying too. A test should check that each of codes 3–6 invokes exactly the matching button's invocation with an empty JSON object and a null second argument.